The live-session player class references several identifiers whose meaning is unclear: an import from the datasource package, two imports from outside any recognisable library, and single-letter builder calls on MediaItem. Nobody can tell what data source, track selection strategy or coroutine dispatcher is in use, and the code probably won't build against the published media3 and coroutines libraries. The player should use the libraries' documented public APIs with no change in behaviour, so it builds cleanly and stays maintainable. Deprecated player calls should use their current equivalents.

Today the data source factory wraps something built by `d_2.b_2()` inside `DefaultDataSourceFactory(context, null, ...)`. The track selector takes a factory from `j_2()`. Media items are built with `MediaItem.Builder().l(uri).f(0L)`, and `seekAndPreparePlayer` launches on a dispatcher from `b1_2.c()`. None of these names says what it is. The `l8` and `my` packages don't match any dependency I'd expect here, so these lines are probably what stops the class from resolving against the real libraries. I want each one mapped to the public type it most plausibly stands for, with the surrounding logic left alone.

I can infer the intent from context. The third argument of `DefaultDataSourceFactory` is the upstream network factory, so the plain choice is `DefaultHttpDataSource.Factory()`. The local is named `cache` and the result `okHttpDataSourceFactory`, which suggests someone once meant caching or OkHttp. But nothing in this class configures either, and adding a cache or an OkHttp dependency would change behaviour, not just restore readability. So I'll use the default HTTP factory. `DefaultTrackSelector(context, factory)` takes an `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory()` is the standard one. It fits next to the bandwidth meter built just above. The two builder letters take a Uri and a long 0, which matches `setUri` and `setClipStartPositionMs(0L)`. That keeps "start from zero" explicit, as before.

For the coroutine, the block seeks and prepares the player. Player calls have to happen on the thread the player was built on, which is almost certainly the main thread. So `Dispatchers.Main` is the right dispatcher, and I need the `kotlinx.coroutines.Dispatchers` import. While I'm here, I'll replace two calls that look dated. `simpleExoplayer.next()` is the deprecated name for moving to the next item, and `seekToNextMediaItem()` is its direct replacement. I'll also call `setSeekParameters(SeekParameters.EXACT)` explicitly rather than use Kotlin property syntax, even though a matching getter exists for the interop to rely on. The existing comment about EXACT seeking still applies.

On edge cases, `seekToNextMediaItem()` does nothing when there is no next item. The call after it, `seekToDefaultPosition()`, still moves within the current item, so the non-live path stays as harmless as before. The `isInitialized` guard at the top of `seekAndPreparePlayer` stays as it is, so calling before `initPlayer` is still a no-op. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath. The build files probably already include it through lifecycle, but that needs a look. The same goes for the media3 datasource module that provides `DefaultHttpDataSource`.

Beyond this class, any other code that uses the same unclear helpers, or that relied on the two removed imports, will need the same cleanup. Callers of `dataSourceFactory` see the same `DataSource.Factory` type, so their signatures don't change. `DefaultDataSourceFactory` itself is deprecated in favour of `DefaultDataSource.Factory`. I'll leave it as it is for now to keep this change narrow.

A test should check that `buildDashMediaSource` and `buildHlsMediaSource` produce media items whose local configuration carries the given Uri and whose clipping starts at 0 ms. It should check that `initPlayer` leaves the player with exact seek parameters. It should check that `seekAndPreparePlayer` returns without touching anything before `initPlayer`. And it should check that with `type` false, the player advances to the next item at its default position and then prepares, with all of this running on the main dispatcher.